The border width and border image property classes use an inconsistent mix of names. Shared keyword values are lower-case fields, property identifiers use camel-case constants, and the parser context, token type and keyword lookup method have names that don't say what they are. This makes the CSS property code hard to read and extend. The property classes should follow the project's updated naming for property identifiers, parser settings, property value tokens, upper-case value constants and the keyword accessor. Parsing, resolving and initial values for border-left-width must behave exactly as they do now.

Today BorderLeftWidthProperty fills its keyword map with CssValues.thin, medium and thick, and reports CssProperty.borderLeftWidth as its value type. In resolveValue, which takes a StyleContext2, it first resolves the element's border-left-style through context.getPropertyId(CssProperty.borderLeftStyle). If that style is none or hidden, it returns CssValues.zero. Otherwise it defers to the base class. parseValue takes a CssToken2 and rejects a primitive of type 2 even after the base parser accepts it. The initial value is medium, and the map is exposed through getKeywordMap. None of this logic needs to change. The problem is only the vocabulary, which the sibling classes for bottom width and border-image are moving to at the same time.

I am doing a direct rename rather than keeping the old names as forwarding aliases. This class overrides the base class's abstract methods, so getKeywords, the PropertyId return type and the ParserSettings/PropertyValue parameter types have to match KeywordValueParser exactly. Two names side by side would only leave overrides that no longer override anything. The new constants are CssValues.THIN, MEDIUM, THICK and ZERO, plus PropertyId.BorderLeftWidth and PropertyId.BorderLeftStyle. CssValues.none and CssValues.hidden stay lower-case in these comparisons. Whether they are renamed as well needs a look in CssValues itself.

Everything that calls getKeywordMap, uses StyleContext2 or CssToken2, or names the old CssProperty constants has to move in step. That includes the base parser and converter classes and the other property classes. The compiler will catch most of these, because the @Override annotations fail if the signatures drift. Tests should pin behaviour, not names. The thin, medium and thick keywords should still map to the same value objects. The initial value should still be medium. A left width with border-left-style none or hidden should resolve to zero. A type-2 primitive should still be rejected by parseValue.